Each link handler built on SchemeHandler uses its own names for the same steps and outcomes. One handler asks "can it handle" and then "process", while others ask "is the link supported" and then "handle link". Outcomes are reported as success, complete or finished, as failure, failed or error, and as invalid or not supported, with progress and error display also named differently. Whoever dispatches links or implements the callbacks must know each handler's vocabulary. The join-link handler should follow the same contract as the other handlers. Its behaviour for every link and every server response must stay exactly as it is.

The join-link handler works like this today. canHandle accepts a link only when both the id and pwd query parameters are non-empty. process reads them again and Base64-decodes pwd as UTF-8. If decoding throws, it logs "malformed param pwd", calls onInvalid and returns before showing any progress. It then looks up the id. An illegal id, or an empty result, goes to onInvalid. A lookup error hides progress and shows the invalid_id string through showError, whatever the error code. In the join step, success opens the chat and reports onSuccess. Error 120 shows invalid_password filled with the last error, 404 shows invalid_id, and any other code reports onFailure. The account-switch prompt reports onSuccess for every button, for cancel and for done, and onFailure for a switch error.

Nothing in that flow is broken. The problem is the contract. Other handlers are being moved onto one shared set of names. DeepLinkHandler's handleLink becomes handleGroup, isLinkSupported becomes isAvailable, onStart and onFinish become showProgress and hideProgress, and onNotSupported becomes onOpenDomain. SchemeUriHandler's onError becomes onFailed, and OrgJoinLinkHandler's onFinished becomes onComplete. This handler has to follow the same pattern, or it stops compiling against the shared base and callback. So canHandle becomes isAvailable and process becomes handleGroup. On the callback side, onInvalid becomes onOpenDomain, showError becomes showMessage, onSuccess becomes onComplete and onFailure becomes onFailed. showProgress and hideProgress keep their names.

I could put an adapter in front of the handler that maps old names to new ones. That would keep two vocabularies alive, which is exactly what this work is meant to end. Renaming in place keeps every branch, condition and message string the same. Only the names the dispatcher sees change.

onInvalid needs the most care. Mapping it to onOpenDomain matches how DeepLinkHandler's "not supported" case is being mapped, but the name suggests something more specific than "invalid". I need to check the SchemeCallback implementations and make sure that whatever used to happen on onInvalid now happens on onOpenDomain. Otherwise a malformed pwd or an illegal id would quietly behave differently. The same goes for showMessage: it is passed a null title and the invalid_id or invalid_password text, and it has to show that text the way showError did. The early return on a bad pwd must still come before showProgress, so no progress is shown for a link that was never sent to the server.

Other code has to change with this. The SchemeHandler base class and SchemeHandler.SchemeCallback need the new method names. Every caller that calls canHandle or process, and every class that implements the callback, needs updating. Calls to MEPClient.openChat, MoxoSchemeActivity.openScheme and openWithLoginOptions, and the queued replay in onSwitchDone stay as they are.

Tests should pin each path to exactly one outcome callback. An empty id or pwd makes isAvailable false. An undecodable pwd calls onOpenDomain and never calls showProgress. An illegal id or an empty result calls onOpenDomain, and a lookup error shows invalid_id through showMessage. Join error 120 shows invalid_password, 404 shows invalid_id, and any other code calls onFailed. A successful join opens the chat and calls onComplete. In the switch prompt, cancel, done and every button call onComplete, and a switch error calls onFailed.